The app's screens have no automated coverage that starts MainActivity the way Android does, so regressions in the dashboard, settings, sensor details or log viewer go unnoticed. I want tests that run the app under Robolectric and check what each screen shows. The log viewer in particular should keep its current behaviour: green monospace lines, identical lines shown without clashing, and a delete button that clears the log store. Its row rendering and delete action should be easy for tests to reach.

Right now LogScreen builds its list with the `items(items = logs, key = null, itemContent = ...)` extension. The row is an inline `Text` in colour 0xFF8AE6B4, 11.sp, `FontFamily.Monospace`. The delete button calls `FallLog.clear()` from an inline lambda, and the comment says only the store is cleared while the visible list empties on the next poll. Because all of this sits in anonymous lambdas inside the composable, a test can only reach it through the full UI. I plan to move the row rendering into a callable built from the log list, `LogScreenItemContent(logs)`. I will switch to the count-based `items(count = logs.size, ...)` overload and pass that object's `invoke`, and give the list a content type made from `LogScreenNullType` and `logs`. The clear action becomes a named value, `LogScreenClear`. After that, the `lazy.items` and `FontFamily` imports are no longer used in this file.

I keep `key = null` so items stay identified by position, as the comment explains. Duplicate log lines must still never collide. The extracted row has to use the same colour, size and monospace font, and the clear value must still only empty the store without touching local list state. The new FallGuardAppTest file also still needs a look, since it clears `AndroidViewModelFactory`'s static instance between tests. Tests should pin down that duplicate lines both render, that the rows keep their style, and that pressing "🗑️ Löschen" empties the store and the list after the next poll.